The method in DelegateUserActivity that loads delegate users is hard to read. Its local service variable is named taskListApi, as if it talked to a task list, when it is a DelegateUserApi that fetches delegate users. The Retrofit callback parameters are named arg0 and arg1, which says nothing about what they hold. Please give these clear, conventional names so the code says what it does. Behaviour must stay exactly the same: the same request, headers, query values, progress dialog handling and logging. Only the names change.

In this method the activity builds a DelegateUserApi through ServiceFactory.INSTANCE.createServiceForProduct with product 768. It fills the header map with authToken and Referer and the query map with includeOldVal set to Y or N. It then enqueues getDelegateUsers. The service object sits in a variable called taskListApi, which is probably left over from some task list screen and misleads anyone reading this one. The anonymous Callback uses arg0 and arg1 for its parameters, so onFailure logs arg1.toString() and it is not obvious that this is the Throwable.

I am renaming taskListApi to delegateUserApi, which matches its type, and renaming the callback parameters to call and t, the names Retrofit conventionally uses. The only other place the service variable is used is the getDelegateUsers call, so that reference has to change with it. The logging call in onFailure has to refer to t. I am keeping the @Nullable and @NonNull annotations and the method bodies as they are. Both callbacks still stop RSPProgressDialog, and onResponse still checks response.isSuccessful(). I thought about also renaming listCall, but it already describes a call that returns a list, and limiting the change to the misleading names keeps it small.

This is a local rename, so nothing else in the project should depend on these names. Still, I should check that no other variable named call or t in the enclosing scope gets shadowed or clashes inside the anonymous class. There is no behavioural change for a test to catch. The main check is that the file compiles. An existing test of delegate user loading, if there is one, should keep passing without changes, including the failure path that only logs the error.